The keynote preloader no longer compiles or runs correctly against the current versions of the libraries it uses: the web-app download task, the web-app resource callbacks, the room resource downloader, the H5 keynote resource lookup and the collection emptiness checker have all changed their APIs. Related code elsewhere in the app is being moved to the same updated libraries. The preloader should keep its present behaviour on top of the new APIs: web-app bundles are downloaded, tracked and queued for unzip, earlier tasks are stopped, room resources are started, and cached resources are skipped.

Right now the preloader drives the web-app download through `WebAppDownload.start()` and `cancel()`. Its callback reads the bundle back with `webAppResource.getResource()` to remove it from the tracked set and to enqueue it for unzipping. Room resources are kicked off via `RoomResourceDownloader.startDownload`. The cache check asks `H5KeynoteResource.getInstance().getResourcePath(...)` whether a file is present, and it tests the foreign-video list with `CollectionEmptyChecker.instance`. Every one of these names is gone from the libraries we now build against, so the file stops compiling. Other modules face the same kind of break: `LiveLarkHelper` moves to `LiveCommonSupports.getDelegate().getRole()`, and `LiveRouter` moves to `FragmentContainerHelper`. So this is a library migration, not a change in behaviour.

My plan is to map each call one to one. `getResource()` becomes `getRealResource()`, which I still cast to `WebAppBundle` in both the failure and success paths. `start()` becomes `onStart()` and `cancel()` becomes `onFinish()`, both in `startDownloads` and in `cancelDownloads`. The room call becomes `enqueueByType` with the same map. The H5 lookup becomes `H5KeynoteResource.select().getLocalPath(resourceId)`. The checker becomes `CollectionEmptyChecker.INSTANCE`, which probably means it is now a Kotlin object. I'm keeping the surrounding structure the same. That means the null checks on `webAppDownloadTask`, the try/catch that keeps an entry when an IOException is thrown, and the order in which downloads start. A wider restructuring would only mix behaviour changes into what should be a rename.

The risky points are semantic rather than syntactic. I still need to confirm that `onFinish()` really stops an in-flight task the way `cancel()` did. If it only marks the task complete, a restart could leave two web-app downloads running at once. I also need to check that `getRealResource()` returns the `WebAppBundle` itself and not some wrapper, or the cast will fail at runtime. Two more things need a look. First, whether `enqueueByType` starts work right away or only queues it. Second, whether `getLocalPath` resolves to the same on-disk location as the old resource path, because otherwise every H5 resource would look uncached and be downloaded again.

Tests should pin down four things. A download failure and a download success both remove the bundle from tracking, and a success enqueues exactly that bundle for unzip. Calling `startDownloads` twice stops the first web-app task before the new one starts, and `cancelDownloads` stops it as well. An H5 resource whose local path exists is dropped from the download list, while one whose check throws IOException is kept. An empty or null foreign-video list skips the existence loop.